Our money-typed fields in the shopping list, order and basket models are declared with the unclear Joda type name `g` rather than `org.joda.money.Money`, and calls like `j()` give no hint of what they do. Code that touches prices is hard to read and review. The price fields should be typed as `Money` everywhere and use the library's real, readable API, with behaviour unchanged.

Right now `ShoppingList` imports `org.joda.money.g` and uses it as the type of `finalPrice`, `totalPrice` and `totalSavings`. Its Parcelable creator reads those values back with `readSerializable()` and casts them to `g`, or to `g?` for the two nullable ones. The same opaque name shows up in `ShoppingListUIData`, `ShoppingListDto`, the order DTOs and `OrderItem`. `ShoppingListDetailMapper` goes further and calls `totalSavings.j()`, which its comment does not explain either. The fix is to write `Money` wherever `g` appears and, in the mapper, to call `negated()` instead of `j()`. I'm doing a straight rename rather than adding a wrapper or typealias, because a typealias would keep the confusing name alive.

This has to land in all of these files together, plus the other callers not covered here. Otherwise the mapper's Java signatures and the Kotlin models would disagree and the build would break. The parcel write side presumably uses `writeSerializable`; the casts must keep the nullability exactly as it is today. A parcel round-trip test for `ShoppingList` should pin this down, with `totalPrice` and `totalSavings` both set and both null. A second test should check that `formatEstimatedPrice` produces the negated savings, or "" when `totalSavings` is null.